The VIP label-list test starts TagActivity directly, so it never checks that a user can reach that screen from the app's main screen. The test should start where a user starts and reach the label list through the "标签" entry. That way a broken or missing entry point fails the test.

Today aLabelListsItsCollegesForAVip sets user.vip, opens TagActivity with open(TagActivity.class, null), and then checks that "院校层次" shows and that tapping "985  (8)" lists 北京大学. Because the activity is launched by hand, the test passes even if nothing in the app leads to it. That misses the point of a user-facing list test. The related score test now begins from SplashActivity and clicks the mine tab, so this test should follow the same walk-in approach.

I will open MainActivity instead and tap "标签". I also assert that the screen the tap returns is a TagActivity, so the navigation itself is pinned down and not just assumed. The rest of the test keeps its assertions. This needs a MainActivity import. I should also confirm that "标签" is tappable text on the main screen for a VIP. If the other files wire that entry up, the test covers both the entry and the list.